The main drawing surface and the new main screen cannot drive the 2D beam drawer with the calls they make. They expect to start a drag, pass drag points, report a new size, ask whether a pinch lock or a drag is in progress, get the painter, and read or change the shared pixel size and scale reference. The drawer has no such calls today, so the screen does not build. Some callers also read the drawer's description as a property, which is not possible today. The drawer should accept these calls and keep its current behaviour.

Today `Beam2DDrawer` keeps `width`, `height` and `isDragging` as plain Kotlin properties. Drag handling lives in `initPoints`, `updatePoints` and `onResize`, and the painter sits in `canvasDrawer`. `getDescription()` is an ordinary function that returns `canvasDrawer.toSvgString()`. In the companion, `pixelSizeValue` and `scaleRefValue` have no accessors under the names the callers use. The surface calls methods such as `startDrag`, `setDragPoints`, `setPoint`, `isLocked`, `isDragging()`, `setWidth`, `setHeight` and `getPainter`, so the fix is to add those names to the drawer. Each one forwards to the existing logic, so behaviour does not change. `setPoint` forwards to `onResize`; the name is unclear, but it is what the surface expects.

Adding `setWidth(Int)`, `setHeight(Int)` and `isDragging()` next to the properties clashes on the JVM. Those are exactly the accessor signatures the properties already generate. I could rename the properties, but every existing Kotlin use of `width`, `height` and `isDragging` would then have to change. Instead I keep the properties and move their generated accessors aside with `@set:JvmName("putWidth")`, `@set:JvmName("putHeight")` and `@get:JvmName("isDraggingValue")`. Kotlin code that assigns `drawer.width` or reads `drawer.isDragging` keeps working, and the explicit functions get the plain names. `getDescription()` becomes a `description` property with a getter, so property-style reads compile. Java-style `getDescription()` still resolves to the same accessor. Kotlin call sites that use the function form need a look and must switch to the property.

The explicit setters only assign the field. They do not rescale or redraw, which matches a direct property assignment. `isLocked()` simply reports `isPinching`. The companion gets getter and setter pairs for the pixel size and the scale reference, which write straight to the shared values, so every drawer sees the change. A test should pin down several things. `setWidth` and assigning `width` must give the same value. `isDragging()` must track the property. `description` must equal the painter's SVG string. Setting the pixel size or scale reference must round-trip and be reflected in `inverseScale`. Other classes, such as the FEM solver, use the same annotation approach for their own clashes.